The marking tests do not start each test as a fresh process. Between tests, the local database singleton and the image loader keep state from the earlier test, so a later test can see that test's database or images that are stuck on loads cut off when it ended. That makes tests depend on their order. Every test should start clean, the way a newly launched app would.

Right now the @Before method in MarkingTest, freshTapTimes, only zeroes ButtonUtils' lastClickTime and lastTimeClickTime. Nothing resets GreenDaoManager's static instance, so a later test probably reuses the database session opened for an earlier test's app. Glide also stays alive across tests. Loads that were cut off when a test ended can keep holding their images, and then pages in the next test may never draw. The new LiveMarkingTest cases walk through ST02 to ST06 and wait on page(go) != null, and a second test opens the marking screen as another teacher. Both need clean state.

I'll make the hook reset the whole simulated process. It sets GreenDaoManager.instance to null through ReflectionHelpers, so the next use opens a new database. It also calls Glide.tearDown. The rename to freshProcess and the wider comment reflect that. I use reflection rather than adding reset methods to production code, which matches how the tap times are already handled. A test should show that running the score-plate test and the longer live-marking test one after the other still lets each page load.